In the news review list, pull-to-refresh and load-more stop working once a request fails. This happens on a network error, on a non-success HTTP response, or on a reply whose result code is not "200". The spinner never finishes and further pulls do nothing. Load-more also stays enabled when the last page returned fewer than a full page of rows. The list should recover after any failure, and load-more should be offered only while more data exists.

At present `onRefreshing` goes back to false only inside the branch that handles a "200" reply carrying data, so any other reply leaves it stuck at true. Both pull checks keep returning false after that. `onFailure` is empty, so a network error never calls `refreshComplete()` on `prtSideListFragment`, and the spinner hangs. In `onResponse`, an unsuccessful HTTP status does nothing at all. It also never closes the body. `hasMoreData` compares the size of all of `mData` against 14. Once 15 or more rows have accumulated, load-more stays on forever, even when the newest page is short.

I'll move the `onRefreshing = false` reset out of the "200" branch so every handled reply clears it. I'll base `hasMoreData` on the size of `data.getData()`, the page just received, so 15 rows allow load-more and 14 do not. `onFailure` will post to `mHandler`, because it runs off the main thread. The posted code will undo the page increment when `mPageNo > 1`, so the same page is retried. It will then clear the flag and finish the refresh. The unsuccessful-response branch will close the body and route through `onFailure` with a null exception. That is fine because the exception is never used. A test should check that a refresh can be triggered again after a failure or a non-200 reply, that `mPageNo` does not drift after a failed load-more, and that a short last page turns load-more off.